The hide-files view model, like several other gallery and cleaner view models, is written against types and methods with one- or two-letter names such as `r`, `o_2`, `b_2`, `.w`, `.F` and `.j`. Nobody can tell at a glance what a stream does, which thread it runs on, or how a LiveData gets updated. This makes the code hard to review and easy to break. Please rewrite it against the standard RxJava 2 and AndroidX lifecycle APIs by their real names. The hiding, progress, result-count and premium-limit behaviour must stay exactly the same.

Right now `HideFilesViewModel` holds its progress and result counters in fields of type `r<Integer>` and updates them through `.j(...)`. Every pipeline is built from calls like `o_2.t(paths).n(...).w(...).F().m(...).x(...).p(...).v(...)`, registered with `disposables.c(...)`. The return types are `b_2`, `f_2` and `y`, and `onHideComplete` finishes by returning the static `f.b.e0.e.a.f_2.a`. The logic is sound, but none of it reads as what it is. Some letters also mean different things depending on the receiver. `q` is a flat-map-to-single on a stream but a plain map on a single, and `p` is both observe-on and a "just" factory. Misreading one of those while editing would silently change behaviour.

My plan is a straight one-to-one rename onto the real APIs. The fields become `MutableLiveData<Integer>` and `.j` becomes `postValue`. In the pipelines, `o_2.t` becomes `Observable.fromIterable`, `n` becomes `filter`, and `w` becomes `map`. `F` becomes `toList` and `m` becomes `flatMapCompletable`. `x` becomes `subscribeOn`, `p` becomes `observeOn`, and `v` becomes `subscribe`. `c` on the composite becomes `add`. In `hideFileList`, `l` becomes `flatMap`, `u.p` becomes `Single.just`, the single's `q` becomes `map`, and `k` becomes `doOnError`. In `hideFolders` and `hideIfAllowed`, the stream's `q` becomes `flatMapSingle`. The three-argument `o(o_2::t, false, Integer.MAX_VALUE)` becomes `flatMap(Observable::fromIterable, false, Integer.MAX_VALUE)`. The completed constant becomes `Completable.complete()`. On the type side, `b_2` becomes `Completable`, `f_2` becomes `CompletableSource`, and `y` becomes `SingleSource`.

I considered tidying the chains while I'm here, for example collapsing the duplicated `toList().flatMapCompletable(this::hideFileList)` tails or switching `postValue` to `setValue`. I'll hold off. `countAndPass` runs inside a chain subscribed on `schedulerProvider.io()`, so `postValue` is the correct call, and `setValue` would throw off the main thread. Restructuring would also mix a behaviour change into what should be a pure readability change. The bodies of every lambda stay as they are, including the error branch that calls `getBoundObject().showPremiumLimit()` on `PremiumAccessException`.

There are a few edge cases. `folderSource` returns a raw `SingleSource`, and the following `flatMap(Observable::fromIterable, ...)` depends on that raw type to compile. I'll keep it raw rather than guess a generic parameter, though it probably deserves a proper type later. The `false` delay-errors flag and the `Integer.MAX_VALUE` concurrency must carry over exactly, so folder listings still merge without a cap and fail fast. `totalCount` is still assigned before the per-file stream starts, and `hiddenCount` is still incremented once per file before `observeHiddenFile`. That keeps the progress text consistent.

The same vocabulary appears in sibling classes, and they should move together so the codebase doesn't end up half-renamed. `DeleteFilesViewModel`, `HiddenFileUnhideViewModel` and `CleanerScanPresenter` need the same LiveData and Rx replacements, and there are probably more view models that still need a look. Some of those files also pull `AppSession` from a different package, so I'll make sure each import resolves to the class the base view model actually expects.

Since behaviour should be unchanged, tests should pin that down rather than the names. They should cover these points:
- `hidePaths` drops entries that fail `isLocalPath`.
- `progressLiveData` receives one post per file, counting up.
- `resultLiveData` receives the number of files whose hide returned true, not the number attempted.
- A `PremiumAccessException` from `hideIfAllowed` reaches `showPremiumLimit` and never touches the repository.
- `hideFolders` flattens several folders into one list.

With a trampoline scheduler provider, these can run synchronously and compare against the current outputs.